The first-run privacy consent dialog can fail to appear. If a consent dialog from an earlier screen instance still counts as showing, a new start screen gets no dialog, so the user cannot agree or decline and startup stalls. Each new start screen should get its own dialog.

Right now `showPrivacy` returns early with true whenever the single `shown` reference points to a dialog whose `isShowing` is true. It does not care which activity owns that dialog. `PrivacyDialog` is a process-wide object, so a dialog left over from an earlier `StartActivity` instance blocks the next one. That can happen when the activity is recreated, or when several activities are built in one process. The caller is told a dialog is up, but nothing is visible on its own window.

I want to keep the guard against stacking two dialogs on the same activity, since it probably gets hit again when the screen pauses and resumes. So I will also record the activity as a weak reference, to avoid holding a dead activity, and skip only when that activity is identical to the current one. I will update it before building the new dialog. Tests should cover three things. A fresh start shows the dialog and agreeing leads on to `LauncherActivity`. Declining finishes the activity without starting anything. A stored "agreed" flag skips the dialog entirely.